In the themed surface lambda, both branches assign `p0.a0_2.a` straight into a local of type `t.a1_2`. The value stored there should be an actual `t.a1_2` built from that source. The same padding type is used elsewhere, for example the delete dialog's button padding, so all these call sites need to build it the same way and the code compiles and behaves consistently.

Right now both branches of the lambda handle padding the same way. Each opens its group with its own key, assigns `p0.a0_2.a` directly into a `t.a1_2 padding` local, computes colors from the current ColorScheme, and closes the group with `p(false)`. The direct assignment assumes `p0.a0_2.a` already is a `t.a1_2`. Since the delete dialog's `buttonPadding` is getting the same fix, that assumption probably no longer holds, or never reliably did. Building the value through `t.a1_2.wrap(...)` makes the conversion explicit in one place. The other option, a cast at each site, would silently depend on the runtime type.

The group keys (-1089478892 and -1089356318) must stay distinct and the `a0`/`p(false)` pairing must stay intact, per the comment. Only the padding expression changes. The color selection is left alone too. Other places that read `p0.a0_2.a` as padding probably need the same treatment and still need a look. A test should check that both branches produce equivalent padding and that the groups stay balanced.